The module-name to MBean-path lookup in the config manage server resolves some names to the wrong MBean. "CONFIGMANAGE" and "SENDMSG" point at service names ending in "MBean", which probably do not match how those services are registered. The interface adapter entry is stored backwards: the adapter value is the key and the module name is the value, so asking for "INTERFACE_ADAPTER_CONFIGMANAGE" finds nothing. When the adapter setting is missing, building the map fails outright. Each module name should resolve to its actual MBean path so proxies reach the right service.

The server builds a map from module names such as QUERY, POLLING and CONFIGMANAGE to ObjectName strings, then reads serverMBeanPath with map.get(serverName). Two entries, CONFIGMANAGE and SENDMSG, use "NmaCollectorConfigManageMBean" and "NmaCollectorSendMsgMBean". Every other entry uses the bare service name, so I am dropping the suffix to match them. The adapter entry is worse. It puts the adapter path as the key and the string "INTERFACE_ADAPTER_CONFIGMANAGE" as the value, which is the reverse of every other entry, so a lookup by module name returns null. It also reads from configTable with a path starting at NMA_CFG. Because configTable holds the root's children, that path only resolves if the file nests that level. When it doesn't, the key is null and Hashtable.put throws.

I am swapping the entry so the module name is the key. I am also reading the adapter value from getModuleConfig("CONFIGMANAGEINTERFACE") with the path NMA_CFG, MODULE_CONFIGMANAGEINTERFACE, NORTH_INTERFACE_PARAMETERS, BUSINESS, ADAPTER. This matches the wrapping that the north adapter server already walks for its own module config (NMA_CFG, then MODULE_ plus the module name). Patching the configTable path instead would still depend on how the file nests.

One edge case remains. If that path is absent, the value is null, and Hashtable rejects null values as well as null keys. I need to check that the path is always present in deployed configs. A test should check that CONFIGMANAGE and SENDMSG resolve to the names without the suffix. It should also check that INTERFACE_ADAPTER_CONFIGMANAGE resolves to the configured adapter path.